Some screens that are not ViewPager2 pages are still added without a container, for example a screen opened on its own. Because `BaseFragment` is a `DialogFragment`, such a screen pops up as a dialog instead of showing as a page. Only real dialogs should open as dialogs. Any other screen should render inline wherever it is placed.

Today `BaseFragment.onCreate` turns off `showsDialog` in one case only. The fragment must have a `parentFragment`, and its tag must match the ViewPager2 pattern "f" followed by digits. That guess works for ViewPager2 pages. Any other screen added without a container slips through, keeps `showsDialog` at its default, and is shown as a dialog. The tag check is also fragile, because it depends on how ViewPager2 names its fragments.

I'd rather decide by the type the fragment declares. Anything that is not a `BaseDialogFragment<*>` gets `showsDialog = false`, so a `BaseDialogFragment` keeps the default dialog behaviour. This covers ViewPager2 pages as before, plus any other containerless screen, and it no longer relies on tags or parents. One case still needs checking: a dialog that extends `BaseFragment` directly instead of `BaseDialogFragment` would now render inline, so those classes need a look. The tests should pin down two things: a `BaseDialogFragment` still shows in the dialogs list, and pages like the wallet and schedule screens appear in the activity's own view tree.